Text-change observation on PIN and OTP input fields goes through several different local wrappers: TextObservables, TextViewObservables, TextChangeObservables and an unclearly named helper. Each screen uses its own. We want every screen to observe text changes the same way, through the RxBinding library, so the behaviour is consistent and easier to maintain.

In ForgotPinFragment, the PIN field is observed with TextObservables.textChanges, and each emission goes to updatePinLength. The other PIN and OTP screens do the same job through other wrappers. ForgotPinConfirmationFragment also uses TextObservables, InputPinFragment uses TextViewObservables, ConfirmationCodeFragment uses TextChangeObservables, and ReceiveOTPActivity calls something unclearly named. Having several entry points for one job is the problem. The obvious fix is RxBinding's RxTextView.textChanges, which all of them can share. I will change the import and the call in each file and leave the subscriber logic and the addDisposable handling as they are.

One thing to check is whether the old wrappers emit the current text as soon as someone subscribes, like RxTextView does. If they do not, updatePinLength and the other handlers will now also run once with the starting text. This is probably harmless. The ReceiveOTPActivity call site also needs a separate look, because swapping only the class name there leaves a call to a method b, and that method has to exist on RxTextView. A test should confirm that typing into edtPin still updates the PIN length state and the submit button.